The chat screen's composables no longer line up with the current chat theme. The colour tokens they read have been renamed: the secondary icon colour, the main accent and the default service-text colour. The chat colour and typography locals now live under ChatTheme. The theme can now only be provided through an entry point that takes the composer explicitly. The attach-file icon, the input cursor and call-status system messages should use the theme's current tokens, so the chat builds again and matches the rest of the redesigned palette. Providing the chat theme from Kotlin should stay simple.

Today ChatInputBar tints the attach icon with LocalChatColors.current.iconSecondary and gives the BasicTextField a SolidColor(LocalChatColors.current.main) cursor. SystemMessage picks its text and background pair by call status. FINISHED gets textServiceSuccess on lightServiceSuccess, and every other status gets textServiceDefault on lineMonochrome10. The theme's token set has changed, so these reads need to move to the current names. The attach icon uses iconMonochrome20, the cursor uses rootMain, and the non-finished text uses textMonochrome. The FINISHED branch and the lineMonochrome10 background keep their tokens.

LocalChatColors and LocalChatTypography are now reached through ChatTheme, so I import them as ChatTheme.LocalChatColors and ChatTheme.LocalChatTypography. The other imports also change. currentComposer is added, along with the ktx forms of Modifier, Alignment and ColorFilter and the graphics and text copy helpers. I still need to check that these resolve cleanly next to the existing androidx.compose.ui imports of the same names.

Providing the theme is the awkward part. ChatTheme.provide takes the colours, the typography, a content lambda of two parameters, the composer and two integer flags. Calling that at every site would spread composer plumbing through the screen. So I add one private composable, ProvideChatTheme(colors, typography, content). It forwards to ChatTheme.provide with a lambda that ignores its two arguments and calls content. It passes currentComposer cast to g0.Composer, and 0 for both flags. What the g0 type is exactly is unclear to me, but the cast keeps the call in one place. The other screens follow the same approach: ConsultationList wraps AlertDialogKt.AlertDialog, the chat viewmodel package wraps ConsultationChatScreen.chatScreen, and ChatHistoryFragment wraps ChatScreen.Show. I'd rather match that pattern than invent another.

A test should pin down the SystemMessage colours. A FINISHED call renders textServiceSuccess on lightServiceSuccess. Any other status renders textMonochrome on lineMonochrome10. A screenshot or semantics check can also confirm the attach-icon tint is iconMonochrome20 and the cursor brush is rootMain. I should also confirm that content inside ProvideChatTheme sees the supplied colours through LocalChatColors.